The script-facing page layout operations in ScriptOperationsLayout don't work. Calling newPageLayout, getPageLayoutByName or savePageLayout never does anything useful: each one just calls itself again until the stack overflows. Scripts that build, save or look up a page layout by name therefore crash instead of working. These three entry points need to create, persist and retrieve layouts properly, and a test should show that a layout made, saved and then fetched by name keeps its name.

Each of the three static methods in ScriptOperationsLayout currently returns a call to itself with the same arguments: newPageLayout calls newPageLayout, and the same holds for getPageLayoutByName and savePageLayout. Nothing stops the recursion, so any caller hits a StackOverflowError. These methods are meant to be thin adapters over the generated interpreter operations, so I'll have them call GenNewPageLayoutOperation, GenGetPageLayoutByNameOperation and GenSavePageLayoutOperation through their execute methods. Those take the script context map plus the name or layout. I won't rewrite the layout logic inline here. The generated operations already pull what they need from hmContext, so the AustinContext parameter isn't forwarded. I'm keeping the signatures so existing callers still compile. I still need to confirm that each execute method's exact signature matches what I pass.

For the test, I'll extend ScriptOperationsTest with a case that sets up the test database, puts an initialized AustinContext into hmContext under CTX_ENUM, creates a layout named "ops" and checks its name. It then saves the layout and fetches it back by name, checking the name again. A saved layout probably needs at least one module row to start with, so the test inserts a tpgc_mod_module row pointing at a sample module class. Without that row the save or lookup would probably fail for reasons unrelated to the recursion. The test should cover the full round trip through all three entry points, not just that each call returns.